The event posted when a cold start goes from the splash screen to the home screen is named ChooseEmptyEvent. The name says nothing about what it means, so the splash-to-home interstitial flow is hard to follow. It should be renamed to describe that transition, with the behaviour left unchanged.

Today SplashActivity posts a ChooseEmptyEvent on the EventBus after destroying the splash manager. It does this only when the start is not a hot start. HomeFragment subscribes with onSplashToMainEvent and shows its delayed interstitial. The class's own doc comment says it marks the start going from the splash to the home screen, and the handler name already says "SplashToMain". Only the class name is unclear. Renaming the class to SplashToMainEvent makes the poster, the subscriber and the doc agree. Adding a second event and keeping the old one would only leave two names for one signal.

Because EventBus routes by parameter type, every poster and subscriber has to switch together, or the interstitial silently stops firing. That means SplashActivity, HomeFragment's subscriber and AdsTest's manual post. Any other users of the old class probably need a search. The hotStart guard stays as it is. AdsTest should still pin down two things: nothing new is shown within 500 ms of posting, and the interstitial eventually appears.